In the document list, tapping a second row while the first row's file path is still being fetched can open the wrong file. The later tap overwrites the stored file type and name before the first answer comes back. The first path is then opened under the second document's type and name. The debounce on the row does not cover this, because a request can outlast it. While a path request is still outstanding, further row taps should be ignored. Taps should work again once the request finishes, fails, or the user comes back to the screen.

In onOptClick, the R.id.linear_lay case only returns early when AntiShake.check reports a repeated click for that view id. Any tap that gets past it and passes the membership checks can store a new fileType and fileName and fire another getFilePath2 request. The success branch for getFilePath2 reads the PathBean into filePath and relies on fileType and fileName still describing the row that started the request. A slow network breaks that assumption. A second tap that arrives after the debounce window but before the response mixes one document's path with another's metadata.

I will keep a boolean in the activity that is true from the moment the path request is handed to requestOkhttpEntity. It is cleared when the getFilePath2 answer arrives, in both the success and the failure handlers. The click check then returns early when either AntiShake flags the tap or the flag is set. This is simpler than tagging each request with its documentId and matching responses, and the user has nothing to gain from a second concurrent path fetch anyway. I also clear the flag in onResume. If a response never comes back, or the activity is left and resumed, the list should not stay dead. That call is there so the user is not locked out once the activity is resumed.

CourseJianFragment and SearchAllActivity have the same field and request pattern, so they get the same guard. A test should tap two rows in quick succession with a delayed response. It should assert that only one request is sent and that the opened file carries the first row's type and name. It should also check that rows respond again after a failure and after resuming.